The test helper that stores an account so the app starts logged in skips the mobile number. A test that opens a screen showing or saving the phone field therefore starts without it, unlike a real log-in. The helper should store the mobile number as well.

Today storeAccount in AppTestBase copies a fixed set of account keys into OHSharedPreferences: id, Ap_Name, Ap_Email, Ap_Gender, Ap_Dob, Ap_Facebook_ID and Ap_Avatar. It then writes Ap_Password as "secret1". Ap_Mobile is not among those keys. The edit-profile test opens SignUpActivity in edit mode through SettingActivity after storeAccount. That screen probably fills its fields from stored preferences, so the mobile field would come up empty and the saved value would be lost. That does not match what the real log-in screens store.

The smallest fix is to put "Ap_Mobile" into the same key array, next to Ap_Name. I don't want a special case just for the mobile number. One catch is that account.getString throws if the key is missing. Every account passed in, probably from register or a gateway response, needs to carry Ap_Mobile, and I still need to check that. The edit-profile tests should check that the stored mobile number shows on the edit screen.